The order detail screen crashes when an order has no product items list, whether on the order itself or in the product items handed to the view. It should open normally and just show an empty product list, because orders without items can apparently occur.

Right now, when the fragment collects product ids before initUI, it checks only that mOrder is not null and then iterates mOrder.getmProductItems(). If that list is null, the for-each throws a NullPointerException. The same trouble appears later in the method that refills the list: mOrdersProductItems is cleared and then addAll(productItems) is called, which throws if productItems is null. In both places a missing list is the likely cause of the crash, not an empty one.

I'll guard both spots and keep the existing flow. In the first, the loop runs only when the items list exists, so mProductIds stays an empty ArrayList and the presenter still gets a non-null list. In the second, the clear still happens, so the adapter's list ends up empty rather than keeping stale rows. I could default the getter to an empty list in the model instead, but that touches other code, so I'll keep the fix local here. A test should open an order whose items list is null and check that the screen shows no rows and does not crash.